When a run is played for a few steps and then switched to Skip, vehicles can get stuck: the skipping call never returns, so the vehicle is never let on and the run hangs. Separately, the space manager's shared lists of waiting vehicles, pending events and deferred tasks are changed from several threads without consistent locking, so skipping while vehicles register, leave or get released can corrupt them or fail part-way. Switching between Play and Skip at any point should behave as if the run had been skipped from the start, and the shared state must stay consistent under concurrent use.

Two problems meet in the space manager. The first is the counter bumped by incrementCounter. In the non-SKIP path it is raised on every call under lock with no bound, while the code that runs in SKIP probably only proceeds once the counter has reached parallelism exactly. With a parallelism of 1, two steps in Play leave the counter at 2. After the switch to Skip the check is probably never satisfied, and runTask for that vehicle waits forever. That matches the symptom: play a little, press Skip, and the vehicle never moves on.

The fix I want is small. incrementCounter should stop at parallelism, as the SKIP logic does, so the counter means "parallelism reached" whichever mode raised it. I'd rather do that than reset the counter on every state change. A reset would have to hook into setState elsewhere and would race with tasks already mid-step. Capping keeps the meaning stable without coordinating with the mode switch. It still returns true, so callers see no difference. I'll add a comment saying the cap is there so a later switch to Skip still sees it reached.

The second problem is locking. runTask and releaseWaiters change waiting, pendingEvents and deferred under the lock object. register and unregister are synchronized on the manager itself, which does not exclude code holding lock. waiting.add and waiting.remove can therefore run while another thread iterates that list. The SKIP branch of runTask is worse. It walks pendingEvents with a for-each loop, frees spaces, removes flushed entries by index, and then does the same over deferred, all without lock. Any concurrent change there can throw a ConcurrentModificationException or remove the wrong index.

So I'll take lock around the waiting changes in register and unregister, keeping their method-level synchronization. I'll also wrap the whole SKIP block, from the pendingEvents size check down to the decision to occupy or defer the arriving task, in synchronized (lock). That makes the flush, the computation of next from the first task event, and the sweep of deferred one atomic step. The call to releaseWaiters stays after the block, where it already was. One thing needs a look: register and unregister now take lock while holding the manager's monitor. If any path acquires lock first and then the manager's monitor, the two can deadlock. freeSpace is also now called while holding lock. I need to confirm it does not block on another thread that needs lock, or on a monitor another thread holds while waiting for lock.

Edge cases inside the block behave as before. With only exit events pending, next is positive infinity, so every deferred task takes its space and the arriving task does too. Removal of collected indexes stays back to front so earlier indexes remain valid. A counter already at parallelism simply stays there. That is all the SKIP side needs, but if anything reads the counter as a running count, it would need checking.

For a test, I'll pin the hang down directly. Use a manager with parallelism 1, one exit interval and one registered timer. Call runTask twice in PLAY, switch SimulationFrame.state to SKIP, and run a third runTask on a daemon thread. Join with a timeout of a couple of seconds and assert the thread has finished. Restore the previous state in a finally block. The locking changes are hard to catch deterministically, so I'll rely on review for those rather than a flaky stress test.